In the model command helpers, the response-parsing methods each put the unmarshalled result into a local variable only to return it on the next line. This clutters the code and static analysis flags it. The parsing should return the result directly, with unchanged behaviour.

The two helpers build a JAXBContext for ModelCreateImportExportResponse or ModelEvaluationResponse and create an Unmarshaller. They turn the reply string into a UTF-8 InputStream and unmarshal it through createSecureReader. The cast result goes into a local that is returned at once. The variable names add nothing and only repeat the type, which is the usual "immediately returned local" warning. I fold the cast into the return statement. I leave everything else alone: the context creation, the encoding, and reading through createSecureReader rather than handing the stream to the unmarshaller directly, which the existing comment explains. I also keep the explicit casts, because unmarshal returns Object.

This is purely cosmetic. Exceptions, the cast and the result are unchanged, so a test only needs to pin down that both methods still parse a sample reply into the expected response type and fields. Other files in this cleanup probably get the same treatment, but that still needs a look.